The utility class that mixes page-transformer behavior, preferences and random helpers also carries a method that rewraps a component registrar's components around a dispatcher wrapper. It has nothing to do with the class's purpose and pulls a Firebase component dependency into it. The class should drop this responsibility and no longer depend on those Firebase types.

Right now wrapComponents takes a ComponentRegistrar and does an unchecked cast of its getComponents() result to a list of RegistrarComponent. It walks that list in order. Each component with a non-null name is rebuilt with a new TaskDispatcher2 built from the name, the component and a zero byte, and its eager flag becomes 1 or 0. Unnamed components pass through as they are. This is registrar plumbing sitting inside a ViewPager.PageTransformer class. It is the only reason the file imports ComponentRegistrar, ArrayList and List. The return type is a raw List, and the cast is unchecked, so the method is fragile for any caller.

I will delete the method and those three imports, and leave the rest of the class alone. I can't yet confirm that nothing calls wrapComponents, so I need to search the project before removing it. If callers exist, they need the behavior somewhere more fitting rather than here. Other utility files, probably in a similar style, may also need a look. A compile of the module is the main check. There is no new behavior to test, only that nothing still depends on the method.